The order-history detail screen no longer builds against the rest of the app. Its view bindings name no view ids, so the fields cannot be wired to the layout. Several calls also use names the map, animation, session and statistics code does not offer under those names. These cover creating the map view, showing and hiding the crew block, and stopping the map when the screen goes away. I want the screen to compile and bind every field to its layout view. Its behaviour should stay the same: map, statistics, crew info and cleanup. Users can then open a past order's details again.

OrdersHistoryDetailView declares about twenty ButterKnife fields, from scrollView and swipeRefreshLayout down to tariffAttrView and tipsView. Each carries a bare @BindView with no id. That cannot work, because BindView needs the id of the view to look up. The generated OrdersHistoryDetailView_ViewBinding finds each field by a specific R.id, such as orders_history_detail_scroll, orders_history_detail_crew_info and orders_history_detail_repeat_button. So I'll give every annotation the id that binding class expects. The map fields are the exception: the touchable layer and container use the shared map_view_touchable_layer and map_view_container ids, not ones prefixed with orders_history_detail. If an annotation and the binding disagree, findRequiredView fails at runtime, so the ids have to match exactly.

The rest is a set of calls that don't line up with the APIs this view depends on. The import is mapmodels.MapScreenType, but the package is mapmodel. Map creation goes through MapViewFactory().create. I'm moving that to AnimationHelper().createMapView from map.overlays. The name is an unclear fit for a factory, but the call keeps the same arguments, context and null, and as far as I can tell it is the entry point I want to use. For the crew block, AnimationUtils.showAnimated and hideAnimated become animateIn and hide. In the hide branch, crewInfoView and its divider are already set to GONE first, and I'm keeping that order.

OrderStatisticsView is probably a Java class whose display type and history item are not usable as Kotlin properties. So I'll call setCurrentDisplayType("history") and setCurrentHistoryItem(historyItem) directly, rather than assigning through property syntax. The same goes for the map's initial position, which becomes setMapInitialPosition(location). markersDisplayingType still works as a property assignment, so I'm leaving it. The session check changes from getCurrentState() to getCurrentItem(). The comment's meaning still holds: with nothing current, the map is attached but gets no bottom padding, position or markers.

The detach path matters most for behaviour. onDetachedFromWindow currently calls onZoomChanged() and onPause() on the map, and onZoomChanged is not a lifecycle call at all. I'll call onMapStopped() and then onMapPaused() before clearing subscriptions and dropping the listener. That way the map is actually told it is leaving the screen.

Some edge cases need to hold. If the map view factory returns null, mapView stays null and updateMap does nothing, as the comment says. The mapView?.run guard on detach already covers that. Unfinished history items must not reach the statistics setters. historyAddressView relies on OrdersHistoryAddressView being able to take a past order instead of a running one. That view is gaining an ordersHistoryItem setter. Its route is departure, then stops, then arrival. I still need to check how this screen hands the item over. A nearby AnimationUtils overload for animating height is also arriving. Whether this file should use it is worth a look, but it isn't needed for this fix.

A test should inflate the detail view and confirm that every bound field is non-null. That catches any id mismatch with the binding class. For a finished item, it should check that the statistics view gets the "history" display type and the item. With and without a crew, it should check the crew block's visibility. It should cover that with no current session item the map gets no position, and that a null map view crashes neither update nor detach. It should confirm that detaching calls onMapStopped and onMapPaused and clears the listener.